The constraint expression dialogs are hard to read and maintain. They create widgets with a bare 0 where a named SWT style belongs. They also force ConstantExpression through Object casts, both when building the right-hand side of a cardinality comparison and when checking it with instanceof while loading an existing constraint. The casts hide type mismatches from the compiler and carry comments explaining a workaround nobody should need. I want this dialog, and its sibling dialogs, to read like ordinary typed SWT code. Cardinality constraints must still be created and edited exactly as they are today.

In createDialogArea, the cardinality dialog builds its composites, labels and the two value groups with a literal 0 as the style argument. In the finishing code, when the number radio is selected, it builds the right-hand side by casting a new ConstantExpression to IntegerExpression through Object. A comment beside that cast admits it only exists to compile regardless of the static types. When the dialog loads an existing CardinalityExpression, it casts ce.getRight() to Object before the instanceof ConstantExpression test and again before reading getValue(). The attribute-expression branch right after it already uses a plain instanceof.

Going through Object switches off the compiler's check that the two types are related. If ConstantExpression ever stopped being an IntegerExpression, the build would stay green and the failure would turn up later at runtime, or the instanceof would silently never match. Right now the cast only adds noise. The 0 style flag has the same problem in miniature: it reads as "some style" rather than "no style".

The fix is to write the code the types already allow. I use SWT.NONE, which is SWT's zero style, so widget creation should behave exactly as before. I assign new ConstantExpression(card.getSelection()) straight to the IntegerExpression variable, which only compiles if ConstantExpression is an IntegerExpression; the sibling attribute dialog does the same, so that is probably the case. I also test and cast ce.getRight() directly. I considered keeping the casts and rewording the comments, but that leaves the type hole open. I also considered adding a helper that converts a constant into an IntegerExpression, but nothing needs converting once the direct assignment compiles. Styles that already carry meaning, such as SWT.RADIO on the buttons and SWT.VERTICAL on the FillLayout, stay as they are.

The same cleanup belongs in the neighbouring dialogs so they stay consistent. AttributeExpressionDialog has the same Object casts around ConstantExpression in both directions, plus the literal 0 styles. ChooseExpressionTypeDialog uses 0 for its composite and label. ConstraintDialog has more of the same pattern:
- a literal 4 status code where IStatus.ERROR belongs;
- a large numeric List style that should be the spelled-out combination of SWT flags;
- Object casts around HasPartOfTypeExpression;
- raw ArrayList casts when adding to newCondList;
- ConjunctiveExpression built with 0 and 1 instead of its opAnd and opOr constants.

For the List style, I need to confirm that the OR of named flags equals the old number, so the list looks the same. ConstraintGroupController also has a redundant temporary to fold away.

A test should pin down behaviour rather than syntax. First, with the number radio selected, the produced CardinalityExpression's right side should be a ConstantExpression carrying the spinner value. Second, reopening that constraint should set the spinner to the stored value, select number and deselect value. Third, a constraint whose right side is an AttributeExpression should still take the other branch. Beyond that, a clean compile without the casts is itself the check that the types line up.